The admin page handlers give their returned PageForward inconsistent, misleading names such as "vector", "formUrl", "response" and "page". Delegated handlers are also named realmDetailPageHandler even though they are rule set handlers. This makes the code confusing to read. Each name should say what the object actually is, and behavior should not change.

In RolePageHandler's event handling, the PageForward built from DEFAULT_PAGE is stored in a local called "vector" and returned from two places. One is the early return after setPageType, and the other is the final return after showMasterTable. The name suggests a collection, which it is not. Sibling handlers reuse the same pattern under other names like "formUrl", "response" and "page". The rule set handlers also create their delegates under the leftover name realmDetailPageHandler. I want one name, "forward", for the returned PageForward everywhere, and delegate names that match their class.

This is a pure local rename. The constructor arguments, the DEFAULT_URL form destination and every return path stay as they are. I only need to update the declaration and both return statements in RolePageHandler and check that no other local in that method is already named "forward". A behavioral test adds little. Compiling and running the existing handler tests should be enough to show that the same PageForward still comes back.